When several threads save custom records for the same level simultaneously, some records are lost. Each save reads the stored array, prepends the new record and writes the whole file back. Every saved record should survive concurrent use, with the newest first.

saveCustomFile is a read-modify-write sequence. It puts the new record at index 0, reads the file through getDatafromFile, appends the stored records with joinJSONArray, and writes everything back with saveLogFile. Nothing stops two callers from interleaving. Both can read the same old contents, and the second write then drops the first caller's record. The fix I want is to make the method static synchronized, so that whole sequence runs under the class lock. A per-level lock would allow more parallelism, but it adds bookkeeping that this code does not need. Other methods that write or clear the same file probably also need the same lock; that still needs a look.

The stored array is currently built with new JSONArray(localJson). I would rather get it from getLocalJsonArrayStr, so stored records are parsed the same way other readers probably parse them. That means a second read of the file, but it happens inside the lock. When localJson is empty, the file still gets only the new record. Any parse failure is still logged and nothing is saved. A test should start several threads that each save a distinct record to one level. It should then check that every record is present, with none duplicated, and that the last save sits at index 0.